ComposeUiUtils mixes our app's composable helpers with three static fields that belong to the material theme library: the default text style, colors and shapes. They should sit with the other library-owned members, apart from our own UI code. That keeps the class limited to app behaviour and makes clear what is ours.

Today ComposeUiUtils declares three public static fields, defaultTextStyle of type l2.b0_2, defaultColors of type l2.p_2 and defaultShapes of type n2.c_2. They sit beside helpers such as showContentItem but do not belong to our UI logic; they are the material theme's defaults. A sibling class in app.ui.compose already holds the paging library's load-state comparison for the same reason. So the cleanest fix is to widen that class rather than add another one. I rename it to a name that covers both groups, update its comment, and move the three fields there unchanged. ComposeUiUtils then loses the fields and its l2.b0_2 import.

Because the fields are public static, every reader and writer elsewhere has to be pointed at the new owner. Any caller of isDifferentLoadState also needs the new class name after the rename. Both still need a search across the project. I keep the types and the names exactly as they are so behaviour stays the same. A test should check that code using the defaults compiles against the new location, and that the values it sets and reads are the same as before.